Screens still set view-model state through Java-style setter and getter calls, such as setFile, setAuth, setToken and isListAvailable().j(...). Some also read the token through a bare authToken member. Callers should instead assign and read these as plain Kotlin properties, so the code stays consistent and readable across activities and fragments.

In PostStoryActivity the view model gets its file through setFile in two places: after building a multipart part from a media URI, and after building fileToUpload. In onCreate the token arrives through setAuth(getAuthToken()). Other screens do the same kind of thing with setAuthToken and setToken. FriendsFragment goes further and calls isListAvailable().j(true), where the meaning of j is unclear. Once the view models expose file, auth, token and authToken as Kotlin var properties, these call sites should simply assign them.

For this file I change the three calls to plain assignments and keep them at the same points in the flow. That matters most for the auth assignment in onCreate, which comes right after the ViewModelProvider lookup, so the token is set before binding or listeners use it. The values themselves stay the same: getAuthToken() and the two constructed file parts.

The PostStoryViewModel declarations still need a look, to confirm that the properties are public and mutable under exactly those names. A compile check is the main test. Beyond that, a quick upload should confirm that the token and the file still reach the request.